The fragment for searching and choosing the pickup address has a name, CustomPositionFragment, that does not match the FromAddress navigation entry it serves. It also does not fit beside FromAddressMapFragment. Its name should reflect its role so the code reads consistently and tests and navigation refer to it clearly.

Today MainActivity builds a CustomPositionFragment for the FromAddress case, right next to FromAddressMapFragment for FromAddressMap. The class's own doc says it searches for and chooses the pickup address. Its name comes from the "custom_position" argument it reads, not from what it does. I'm renaming the class rather than adding a wrapper or alias, because one name per screen keeps navigation and tests honest. The "custom_position" argument key stays as it is, since only the class name is the problem.

Every reference has to follow the rename: the import and the FromAddress case in MainActivity, plus the instrumented AddressTest. In its pickup flow, AddressTest waits until screen() is an instance of the pickup fragment and the address input reads "Астана". The test's behaviour stays the same and only the type check changes. Other references probably exist elsewhere and still need a search.